Other code, including the other model classes and their callers, keeps asking questions of an aircon's data that the aircon model cannot answer today. It cannot build an aircon message for a given unit id. It cannot give the temperature the unit is actually aiming for, the MyZone's name, or whether a zone is one of the constant zones. Callers need these answered consistently in one place instead of each working them out again.

Today AirconData only has the implicit no-argument constructor, so a caller that wants a message for one unit must create it and then set info.uid by hand. I will add a constructor that takes the uid. Adding a secondary constructor removes the implicit one, so I also have to declare the empty constructor explicitly. Gson and the existing AirconData() callers depend on it. The gsonForSendingExternally accessor just hands out ModelMerge.gson, the same instance MasterData uses for copy and export, so serialisation stays the same wherever it is done.

The target temperature depends on MyZone. When info.myZone is greater than zero and that zone exists under ZoneData.getZoneKey, its setTemp wins. A MyZone of 0 means off, and it may also be null, so both fall back to info.setTemp. A missing zone entry or a null zone setTemp also falls back. I am putting the zone lookup in one private property so that targetTemperature and myZoneZoneName read the same zone.

isZoneConstant checks constant1 to constant3, limited to the first noOfConstants entries, and treats a null count as zero. ActivationCodeStatus gets an explicit numeric value because callers combine statuses across aircons, and declaration order is not the ranking they need.

Tests should cover these cases: MyZone 0 or null, a MyZone pointing at a missing zone, a null zone setTemp, noOfConstants of null, 0 and 3, and a round trip through Gson with the empty constructor.